The app's Robolectric tests reach the app's HTTP API through `HttpFactory.getInstance().getHttpApi()`. That long chain appears in almost every test that checks state on the backend. Some helpers, such as finding a row by its label or waiting for a tagged dialog, also live in one test class even though other tests need them. The tests should read more briefly and share these helpers through the common test base, with no change to what they check.

Today TokenRefreshTest calls `HttpFactory.getInstance().getHttpApi()` directly in two assertions. One compares the message count with what the refresh view's adapter shows. The other checks that `getUserInfo()` still returns code 200 after the token refresh. ProfileTest, MeTabTest and DeliveryTest repeat the same chain. MeTabTest also holds `row` and `dialog` as static helpers, and DeliveryTest rebuilds the dialog wait by hand. I want one short accessor, `api()`, on the AppTest base class that returns the same HttpApi instance. Every test then uses it, and none of them imports HttpFactory any more.

This is pure refactoring. Every call still goes through the same singleton, so behaviour does not change. The TokenRefreshTest assertions keep their exact meaning: the fetched message list size equals the adapter's data size, and the user info code is 200. Besides swapping the calls, I have to drop the now-unused HttpFactory import. Moving `row` and `dialog` into AppTest is part of the same cleanup, and MeTabTest's unused imports should go too. The existing tests are the check: they should compile and pass unchanged.